The storage class is hard to read because its local and parameter names say the wrong thing. In `saveAccount` and the account loader, the last field is called `status`, yet it is stored under the "ip" key. The settings loader uses `volume`, `aOnly`, `gss` and `gsn` for values stored as "Sound", "viewAll", "GSServ" and "GSNick". The contact methods take a `Colibry` called `s`. The contact loader also computes free memory and never uses it. Names should match what each value is. The stored record layout and the keys read back must not change.

Right now the storage code works, but its names point the wrong way. `saveAccount` takes its fifth argument as `status` and writes it last with `writeUTF`. The loader reads that field back into a local also called `status` and then puts it under the "ip" key. Anyone looking at the signature would think the account record stores a presence status. In the settings loader, an int named `volume` goes into "Sound", a boolean `aOnly` goes into "viewAll", and `gss` and `gsn` go into "GSServ" and "GSNick". Only the key names tell you what those values are. `saveContacts` and `loadContacts` both call their `Colibry` argument `s`, and the contact loop has a local `ss` for the subscription string passed to `ChatContact`.

The fix is to rename each identifier after the thing it holds. `s` becomes `client`, `ss` becomes `subscription`, `status` becomes `ip` in both the save signature and the load local, and the settings locals become `sound`, `viewAll`, `chatServer` and `chatNick`. I'm choosing the names to match the hashtable keys they feed, so a reader can line up each read with its `put` without a lookup. The two Javadoc `@param` tags that name `s` need to change with the parameter, or the docs will point at a name that no longer exists.

I could also rename the hashtable keys themselves, or reorder the fields into something tidier. I won't do either. The keys like "GSServ" and "ip" are probably read by other code that I'd have to track down. The read order has to match `saveSettings` and `saveAccount` exactly, as the existing comment warns. Changing the stored format would break records already saved on devices. So this stays a rename inside the method bodies plus three parameter names. The `DataInputStream` read calls keep the same sequence and types, and the `DataOutputStream` writes do too.

In `loadContacts` there's a `Runtime` lookup and a `freeMemory()` call whose result, `availableMem`, is never read. I'll drop those two lines. The `System.gc()` call just before them stays, because it may matter on constrained devices and removing it would be a behaviour change rather than a cleanup. `clearContacts` still runs at the same point, before the records are read back.

Renaming a Java parameter doesn't affect callers, since arguments are positional. Still, the callers of `saveAccount` deserve a look to confirm that the fifth argument really is the server address. If some caller passes a presence status there, the new name would be wrong, and that would be a real bug to raise separately. The javadoc above `saveAccount` may also describe that argument, and I'll check it reads consistently with `ip`. The `new String(...)` wrappers around the values and the `savePass` handling around the password don't change.

Since nothing about behaviour should move, the useful test is a round trip. Save an account with a known IP, load it back, and check that "ip" holds the same string, including with `savePass` false. Do the same for settings, confirming each key ("Sound", "viewAll", "GSServ", "GSNick", "serverPort", "gmt", "gmtl", "prio", "AutoLogin", "Vibra") returns the value written. Save a roster and load it, checking jid, name and subscription on each contact. A record written by the current build should still load after the rename.